The terms pages opened from the About screen close by themselves when only part of the page fails to load, for example when the page's icon comes back 404. A failed image or other sub-resource should leave the page open and readable. Only a failure of the page itself should close it. Please fix this and cover it with a test so it does not come back.

The page's WebViewClient probably treats every onReceivedHttpError the same way, so any 404 closes the terms page. That includes a favicon fetched in the background. The fix I intend is for the handler to look at whether the failing request is for the main frame, and to ignore sub-resource errors. The production side still needs a look to confirm exactly where that decision sits.

In AboutActivityTest I extend the existing flow. After the outside-link check, the test already holds the client and webView. I build a WebResourceRequest with java.lang.reflect.Proxy whose handler returns false for every call, so isForMainFrame reports false. This avoids needing a mocking library, which the project probably does not use here. The catch is that any non-boolean accessor such as getUrl would fail the cast. So the handler must decide using boolean accessors, and if it later needs the URL, the proxy has to grow. I feed in a WebResourceResponse carrying a 404, "Not Found" and an image/png type, and idle the main looper so that a posted finish would run. Then I assert that page.isFinishing() is still false. The existing main-frame or offline paths later in the test should still show that real failures close the page.